The investigation detail screen keeps the selected investigation in a field called visitHistoryModel, even though it holds an InvestigationsModel and has nothing to do with visit history. The name misleads anyone reading or changing this screen, including the comment about call order. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

In InverstigationDetailView, getIntentValue reads the "model" extra from the intent and casts it to InvestigationsModel. It stores the result in the field visitHistoryModel. setValues then fills edtInverst, edtRemark and txtSearch from that field's getMinvestigations, getMremark and getMcategoryName. The name is probably carried over from a visit-history screen. It suggests the wrong type and data, and the comment in inti that explains why getIntentValue must run first names that same misleading field. I'll rename the field to investigationsModel, which matches its type, and update every use: the assignment, the three reads in setValues and the comment. Nothing else needs to move.

The field is private, so the rename stays inside this class and no other file has to change. I'm leaving the behaviour alone. The call order in inti stays as it is, and so does the "model" intent key. The existing comment already notes that getExtras() can return null, and callers must still supply "model". This is a pure rename, so there's nothing new for a test to pin down. It's enough to check that the class compiles and that the screen still shows the investigation, remark and category name passed in.